When a user rebinds their phone number, any spaces in the number field get sent along with it. This covers leading or trailing spaces and spaces inside the number, which often come from pasting or from the keyboard's formatting. The result is that requesting an SMS code and submitting the rebind can fail or target the wrong number. Both steps should use the bare digits the user meant.

Two places read the phone number straight from binding.etPhone with text.toString() and use it as is. The send-code path adds a salt suffix, AES-encrypts the string and sends the result as "mobile". The submit path pairs the number with the verification code. Any whitespace in the field goes into both. For the encrypted value this matters more, because a single stray space changes the ciphertext completely, so the server cannot match it to the intended number. verifyPhone() runs first in both paths. I still need to check whether it strips spaces itself or would already reject them.

The smallest fix is to normalize the string where it is read in both methods: trim it, then remove spaces. Both must change the same way, or the number that receives the code will differ from the number being bound. Removing only the " " character leaves tabs or other whitespace, which is probably fine for a phone field. A test should check that " 138 0000 0000 " is sent as the plain digits in both requests.